The unavailable-service bottom sheet no longer lines up with its layout's view IDs or the localization helper names used elsewhere. It needs to build again and behave as before: tapping the dismiss area closes it, and it shows either the default title and message or the localized error.

Right now the fragment wires dismiss to okButton and writes into titleText and messageText using LocalizedMessages.localizeMessage and localizeError. Those names probably no longer match the generated binding or the helper object. The sibling sheets and the identification sheet are moving to new IDs and function names in the same pass, so I am renaming references rather than changing logic. In the new layout, the default title ("app_id_265") goes into footerText, and the body ("app_id_266") or the localized error goes into titleText. The ID names look unclear for those roles, but I follow the binding as it stands. The dismiss handler moves from okButton to headerLayout. The earlier dismiss listener and the stopHandler call stay as they are.

The null-or-empty branch is unchanged, so the !! after that check still cannot throw. A test should check three things. With no "error" argument, or an empty one, the two default strings appear. With an error, footerText is blank and titleText shows findErrorMessage's output. Tapping headerLayout dismisses the sheet.